The shared activity base class exposes its helper hooks under names with a stray "2" suffix: initData2, showLoading2, showToast2, showSnackbar2 and logout2. The names are confusing and inconsistent for every screen that extends it. The helpers should use their plain names, and all subclasses should keep behaving exactly as they do now.

BaseActivity declares initData2, showLoading2, showToast2, showSnackbar2 and logout2. Subclasses such as DownloadChoiceActivity, PackageDetailActivity and SetPwdActivity override or call these. In this activity, setupViews calls initData2, which the class overrides to set up the RecyclerView. The error handler calls logout2 then finish when isErrorCode matches, and otherwise calls showSnackbar2 on swipeRefreshLayout with state -1. The suffix carries no meaning, so I am renaming each helper to its plain form. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

The rename must happen in the base class and in every override and call site at the same time. An override that keeps the old name would stop overriding and compile into a separate, unused method. Here the @Override annotation on initData catches that at compile time. Call sites, however, only fail to compile once the old name is gone. Other subclasses beyond these three probably use the helpers as well and still need a search. A comment in PackageDetailActivity that mentions showLoading2 should be updated too. Behaviour must not change. A test or manual check should confirm that the list still populates, and that an error code matched by isErrorCode still logs the user out and closes the screen.